The watch face customization screen does not fit a small round watch display. The preview takes two thirds of the width, each item stacks its title over its subtitle with generous padding, the whole screen scrolls, and a title bar uses up space. Make the preview smaller and the item rows compact, so the screen fits without scrolling.

Today each row in ConfigView is a vertical LinearLayout with 16/8 padding, holding the title TextView above the subtitle TextView. Every item therefore costs two text lines plus padding. In ConfigActivityBase the preview is two thirds of the screen width, and the content sits inside a ScrollView, which is probably what lets the list run off the round screen. To fit, I drop setOrientation(VERTICAL) so the row falls back to LinearLayout's default horizontal orientation. Title and subtitle then sit side by side on one line. Padding shrinks to 4/2, and the title gets 8 pixels of right padding so it does not touch the subtitle. Centering the row with Gravity.CENTER_HORIZONTAL keeps short rows centered on the round face rather than hugging its left edge. The class comment changes to "title, then subtitle".

In the activity, the preview drops to half the width, the ScrollView goes, and FEATURE_NO_TITLE is requested. That call has to come before setContentView. The content layout's own CENTER_HORIZONTAL gravity replaces the per-child gravity on the preview and the progress bar. An edge case is a long title or label: the horizontal row has no wrapping, so its text may be squeezed or cut off, and that needs a look on a device. A test should check that a row lays out horizontally with the title first, and that touch and rotary focus still reach rows once the ScrollView is gone.